If the app's process is killed in the background while a video is still being converted to audio, the conversion screen comes back stuck. Android restores it from its saved state, but it never starts converting again and never shows a result. It sits on the "converting" progress text forever. After such a restore, the screen should convert the video again and show the result, just as it does on first launch. A finished export should still count only once toward the export counter and rate prompt. This needs a test that pins it down.

Today `PreviewVideoToAudioActivity.initViews` starts `convertAudio` only when `savedInstanceState == null`. The comment explains the idea: a recreated screen keeps its view model, so the running or finished conversion comes with it. That holds for a configuration change. It does not hold after process death. Then the bundle is non-null but the view model is brand new, so nothing converts and `selectedFile` never gets a value. The screen is left showing the 0% progress text.

The bundle alone cannot tell these two cases apart, but `getLastNonConfigurationInstance()` can: it is non-null only when the retained state survived. So I convert when there is no bundle, or when there is one and nothing was retained. If an exported `Audio` was saved under `arg_exported_audio`, I put it back into `selectedFile` instead of converting again. The code that writes that key, and the `export_counted` flag, into the outgoing bundle needs a look too, so that both get saved. The export counting also has to change. It currently decides "first result" from whether `layoutResult` is visible, and on a fresh screen that always reads as first. A restored result would then bump `setCountExportMedia` a second time and could show the rate dialog again. A boolean `exportCounted`, restored from the bundle, fixes that. While I'm in `showResult`, the `MediaPlayer` created there leaks when `prepare` throws, so I create it before the try and release it in the catch.

The test drives the real flow. It opens the editor with a short served video, taps export, and confirms in the `PrisaNiaDialog` sheet. It takes the launched intent with `next(editor)` and builds the preview activity from it. It saves instance state mid-conversion, stops the running job with `RxFFmpegInvoke.getInstance().exit()`, and tears the activity down. It then builds a fresh activity from the same intent with the saved bundle. A new controller has no retained instance, so this is the process-death path.

The test must show that `selectedFile` is eventually set on the restored screen and that `layoutResult` is visible. That proves the conversion really ran again rather than the screen waiting on a view model that no longer exists.